Dragging the Q handle in the graphical EQ editor maps its horizontal distance to a Q value without the minimum offset. Across the handle's range the Q never starts at MIN_Q, so the low end gets clamped and the control doesn't span the intended Q range. Dragging from the farthest position to the nearest should sweep smoothly from MIN_Q to MAX_Q.

The conversion in the Q-editor view group computes Qrange as MAX_Q minus MIN_Q and Xrange as mHandlerMaxDistanceX minus mHandlerMinDistanceX. It then multiplies xDist by Qrange/Xrange, and when the result falls below min it clamps to min. The scale is the span of Q, but nothing adds the starting value back. A handle at the far position yields zero and gets clamped up to MIN_Q. Every other position lands MIN_Q too low, so part of the drag range is stuck at the floor and the upper end probably never reaches MAX_Q before the cap. The simplest fix is a linear mapping that starts at min, which is why I'm adding min to the product rather than changing the scale factor.

The existing clamp against min stays as it is. I'll also update the comment, because it currently says the maximum distance gives zero. A test should check three things: xDist of zero gives MIN_Q, xDist equal to Xrange gives MAX_Q, and the midpoint gives MIN_Q plus half of Qrange. It also needs to confirm that out-of-range distances still clamp to the limits.